Every screen that makes a server request repeats the same steps around it. It opens the wait dialog before the call. When the reply arrives it closes the dialog, checks whether the request succeeded, and shows the server's message if it did not. The friend detail screen does this five times: invite, accept, refuse, delete and edit the description. The login and text-edit screens do it again. The copies are easy to get slightly wrong, such as a missed dismiss or a forgotten failure message, and they hide what each action does. The wait, dismiss and default failure handling should be stated once. Each call site should only say what happens on success, plus a failure path where one is really different.

Today each friend action in FriendInfoActivity calls waiting(), then passes an anonymous MispHttpHandler to getFriendRest. That handler's handle(message) calls waitDismiss() and branches on message.isSuccess(). On failure it calls showMessage(message). On success it does the real work: an EaseMob contact call for invite and accept, then changed(message) and a toast. Delete is the exception: it sends the relation_change broadcast and finishes instead of calling changed. The only part that differs between the five is the success branch. The same shape shows up in LoginActivity's SMS-code and login requests and in MispTextEditActivity's user update.

I want the repetition in one place that every activity can reach, which means MispBaseActivtiy, since it already owns waiting(), waitDismiss() and showMessage(). My plan is an abstract inner class there, Reply, that extends MispHttpHandler. Its constructor calls waiting(). Its handle() dismisses the dialog and then calls an abstract done(message) on success or an overridable failed(message) otherwise. The default failed just shows the message. It has to be a non-static inner class so it can use the activity's dialog methods without being passed a reference.

I also considered a static helper that wraps a handler, or keeping waiting() as an explicit call. Tying the dialog to construction means a call site cannot forget it. That holds because every one of these sites builds the handler immediately before the request call, in the same expression. Putting the ordering in the constructor is a small trap: a Reply built early and used later would show the dialog too soon. So the base-class comment should say it is meant to be made right before the call.

Edge cases. MispTextEditActivity restores the cached user with AppCache.getInstance().load() before showing the error, so that site overrides failed(); the default is not enough there. The invite and accept paths keep their try/catch around the EaseMob calls inside done(). If that call throws, they still log and show their own failure text, and because the dialog was already dismissed before done runs, nothing is left hanging. Delete still finishes the activity from done. Success messages and broadcasts stay the same. Exceptions other than EaseMobException inside done would now propagate after the dismiss, the same as before, since nothing else caught them either.

Beyond this file, the base activity has to import MispHttpHandler, and each converted activity drops that import. FriendInfoActivity extends MispInfoListActivity, so that class probably inherits from MispBaseActivtiy; otherwise Reply is not visible there, and that is worth a look. Other activities still written the old way keep working, since MispHttpHandler itself is unchanged, and can be moved over later.

A test should pin down the contract of Reply. Constructing it shows the wait dialog. A successful message dismisses the dialog and calls done, not failed. A failed message dismisses the dialog and calls failed, which by default passes the message to showMessage. An override of failed replaces the default, so that in the text-edit case the cache reload happens. For the friend screen, a refused request should produce only the server message, and no changed call or broadcast.